When two files with the same name are shared into a chat one after another, the second one never gets its own copy. The existing non-empty file is kept and reused, so the second message points at the first file's bytes. Images shared within the same second have a similar problem: they are written to the same timestamped name and overwrite each other. Each shared file or image needs to keep its own content so that every message shows what the user actually sent.

Right now, `handleSharedFile` builds the local path for a shared document, video or audio file as `File(typeDir, finalName)`. If that file already exists and is non-empty, it skips the copy. That reuse was meant as a shortcut, but two different files that happen to share a name, such as two exports both called something like "same.pdf", end up as one path and one set of bytes. Images have a related issue. Their name is `IMG_` plus a `yyyyMMdd_HHmmss` timestamp, so two images shared in the same second open the same `File` and the second write replaces the first.

For images, the simplest fix is to keep the timestamp as a readable prefix and let `File.createTempFile` add a unique suffix with a `.jpg` extension. It creates the file atomically, so a clash is impossible. For named files I want to keep the user-visible name where possible. So I'll add a small helper that returns `File(dir, name)`, or `stem_1.ext`, `stem_2.ext` and so on while the candidate exists with non-empty content. A name with no dot gets no extension. An existing empty file counts as free, which fits the copy condition that already treats length 0 as "needs copying". After the helper runs, that existing check almost always passes, but it does no harm, so I'll leave it and only update the comment.

The test should share two files with the same name and different bytes and check two things. First, the two messages end up with distinct `imagePath` values. Second, one of those paths holds exactly the second file's bytes. Together these pin down both "no reuse" and "no overwrite".